The members of the central game object have names that don't match what they do, and are inconsistent. The loader for texture regions and fonts is reached as `assets` in some classes and as `textInput` in others. The light settings for the ship and laser are grouped under `lightConfig`. Level starting and restarting sit under `replayManager`, and switching screens under `actionRunner`. Anyone reading the map builder, menus, effects or tests has to guess what each member really is. Each member should have one descriptive name used everywhere, with no change in game behaviour.

The map builder's static factory methods receive the game object as `context`, typed `app.game.GameScreen`. They reach into it in two ways. Every texture lookup goes through `context.assets.getRegion("images_game.pack", ...)`. This covers the light beam turret, generic rectangle objects, piston base and head, the laser pickup, the four exhaust frames, the ship, the hamster wheel companion, spawners and their lids, and the rotating objects at the end. The point lights for the laser and the ship read their ray count, and for the laser a contact filter, from `context.lightConfig`, in the form `laserLight`, `laserLightFilter` and `shipLight`.

The problem is naming, not logic. The same object that serves regions and fonts is called `assets` here and in the world-objects test, while `EffectManager`, `LevelPackScreen` and `PauseMenu` call it `textInput`. That second name suggests keyboard handling and has nothing to do with textures. `lightConfig` also undersells what that member is: a table of values that probably varies with the graphics quality setting, and lights are only one part of it. Elsewhere, `replayManager` is what starts an ordinary level from the pause menu's restart, and `actionRunner` is what returns to the main menu. Both names mislead.

I'm renaming the members on the game object rather than adding getters or alias fields that forward to the old ones. Aliases would keep two names alive for one thing, and that duplication is exactly the inconsistency I want gone. A straight rename also lets the compiler find every stale reference, because any use of the old name stops building. The texture loader becomes `textureManager`, the light and quality values become `qualityTable`, level starting becomes `levelManager`, and screen switching becomes `screenManager`.

In this file the change is mechanical. Every atlas name and region key stays exactly as it is, including "images_game.pack", "LightBeamTurret", "Exhaust1" to "Exhaust4", "Ship", "HamsterWheel" and "Spawner1_Lid". The light construction parameters also stay the same: the colours, the 200f laser distance, the 700f ship distance, the parking position of -100000 for the laser, and `setSoft(false)`. Only the path used to reach the values changes. The scale arithmetic, where the rectangle width is divided by the region width, is untouched. So is the piston's reuse of the base scale and centre.

The rename has to reach every user of these members. Besides this builder, that includes `EffectManager.spawnShip`, `LevelPackScreen.buildUi`, and the `PauseMenu` button builders and click handler. It also covers `WorldObjectsTest`, which calls `startReplay` and `getScreen(3)` on the old names and reads the hull and hamster wheel regions through `assets`. Other screens, the headless helpers and the class that declares the fields probably need the same treatment, and I still need to check them. I should also look for anything that reaches these members by string or reflection, which the compiler would miss.

No new test is needed, since behaviour should be identical. The existing world-objects test is the right guard. It loads Classic_04 with a fixed input, expects the PLAYING state on screen 3, and checks that the hamster wheel's fixture radius equals a quarter of the "HamsterWheel" region width in meters. It also checks that the hull sprite stays centred on the body after 30 steps. Those assertions go through the renamed texture loader and level and screen managers, so if they still hold, the rename has not changed what gets loaded or how it is placed.